The global data editor keeps stale edits. If I change a value in one of the table tabs, such as a damage category description, press Cancel and answer No to saving, then the next time the editor opens the table still shows my discarded text, and pressing OK saves it. Reopening should show exactly what is stored, with no tab marked as changed. Two related table rules also need to be settled. A new damage category whose name is already in use should be kept as a separate category and must not replace the stored one. A new structure group that matches an existing name apart from case, such as "base" beside "Base", should be refused with a message and left out, and OK should still close the editor.

When the editor opens, WatershedEditor.fillForm goes through every tab and calls fillPanel on each DefaultJPanel. The comment there explains why it fills all tabs and not only the visible one: later tab switches should show loaded data. But fillPanel does nothing for the table tabs. Those tables are loaded once, and after that nothing resets them. So when a close without saving leaves edited cells behind, and the dialog is reused on the next open, those cells come back unchanged. They still look edited, and OK writes them to the store. Nothing clears the modified flag either, so a tab can open already marked as changed.

My fix is for fillForm to call undoEdits on every tab and then setModified(false). Each panel already has undoEdits, which puts its rows back to the stored state, so it is the right call for "show what is saved". I could instead give each table panel a real fillPanel. That would repeat the same restore logic in every panel, and it would still leave the modified flag to handle separately. I will add a comment to fillForm saying why it uses undoEdits and not fillPanel, so that nobody switches it back. I still need to check that undoEdits on the non-table tabs does the same as their old fillPanel, and that setModified(false) after a load does not hide a change the user really made in that session.

For duplicate names, the damage category test changes its expected result. After reopening it now expects two categories named "Residential". The stored one must keep its short name "RES" and price factor 1.05, and the new row must keep its name after Apply. This means a new row is saved beside the stored one instead of over it, and getObject("Residential") still returns the original. Structure groups go the other way. A new "base" is matched against "Base" regardless of case and refused. A JOptionPane shows "Cannont add new Structure Group \"Base\"", and the new row is left out. I will check the spelling of that text where it is produced, because the test matches it exactly. After the user dismisses the message, OK should still close the editor, and the panel should not stay modified. The code for both rules lies outside fillForm, so I need to go through the panels' validation and apply paths.

There are some edge cases. Answering Yes to saving must keep working, and the existing test that answers Yes and switches tabs still expects only "Base" and "Downtown". With the reset, the cancel-with-No path must also leave the dialog instance intact, because openEditor is expected to return the same editor.

The new test changes a damage category description to "Houses", cancels, answers No, and reopens. It should pin down three things: the editor is the same instance, the cell shows "Homes" again, and after OK the stored description is still "Homes". Without the reset, that last OK would save "Houses". The structure group test should confirm the refusal text, that the editor closes, that the panel is not modified, and that the stored names do not change.